RinZProcedure compares the player's stored Weapon string against the curved kick item's name using an unclearly named ItemStack call, m_41611_, which probably does not build or resolve alongside the rest of the code. The curved kick check should use the item's normal display-name accessor so it works again.

Right now RinZProcedure builds an ItemStack of CraftlockModItems.CUVED_KICK and calls m_41611_().getString() on it. It compares that result with the Weapon field of the player variables capability, which falls back to fresh default PlayerVariables if the capability is missing. The name m_41611_ is unclear. It probably does not match the ItemStack method names the project compiles against, while the same code base already calls getDisplayName() elsewhere. So the curved kick branch, and with it the animation logic under it, probably never gets reached.

The smallest fix is to call getDisplayName().getString() in place of the unclear call and leave the comparison itself alone. The comment already says this is the same display-name comparison as the other kick procedures. RinXProcedure and TwoGunVolleyProcedure get the same substitution, including the chest-armor team check, and other procedures probably need a look for the same pattern. The bracket decoration that getDisplayName may add to the text is worth checking, because Weapon has to be stored in the same form for the match to hold. A test should check that a player whose Weapon was set from the curved kick's display name passes this check.